The article page leaves junk in what it loads into the WebView. An empty article still loads an empty "<body></body>" wrapper, and a real article still carries a body tag and the "行车懂车" boilerplate. Empty articles should load nothing, and rendered articles should carry only their own content.

Today the empty-article case loads data that, once whitespace is stripped, still contains "<body></body>". The test accepts that today, so the page probably wraps whatever it extracts in a body element even when nothing was extracted. For a real article the test already checks that the title sits in an h2, that images are sized width="100%" height="auto", and that href, inline style, "640" and "阅读原文" are gone. It does not yet reject a leftover body tag or the "行车懂车" promotional text.

I plan to pull out just the inner content and drop that boilerplate, instead of adding one more ad-hoc strip step on top of the wrapper. I still need to check where the article HTML is cleaned. The tests should pin this down: the empty case loads exactly the empty string, and the full case contains neither "<body>" nor "行车懂车". The existing exclusions should all still hold.